The helpers behind the stream-choice flows are called by single-letter names: CastSessionUtils.a, DialogBackgroundUtils.a, DialogSetupUtils.a and RatingAndDialogUtils.e. A reader cannot tell what each does without opening it. The same call sites repeat across several quality and stream listeners. I want these helpers to carry names that describe what they do, with behaviour left unchanged, so the cast and chooser paths read clearly.

In ResolvedQualityCallback, when reqQualities are not needed, the code asks CastSessionUtils.a for the current cast session from the catalog context. If that session is non-null and connected, it casts. Otherwise the player setting decides. For the chooser it builds a bottom Dialog, calls DialogSetupUtils.a with the dialog, 1, dialog_bottom_stream and false, and passes the result to DialogBackgroundUtils.a with 0 to get WindowManager.LayoutParams. It then sets gravity to bottom. Nothing is broken here. The names just hide intent. I plan to rename them to currentCastSession, prepareDialog and paintBackground, and, where it is used, RatingAndDialogUtils.e to showWithCloseButton. A comment or a local wrapper would leave every call site as cryptic as before.

A rename has to reach every caller together or the build fails. That includes CastQualityItemClickListener, StreamChoiceCallback, EpisodeLinkObserver, QualitySelectionListener, CastChoiceListener and probably more. The helper declarations change with them. Argument order and values stay exactly as they are, and so do the null and isConnected checks. There is no behaviour to test beyond compiling. A smoke check that the cast, chooser and direct-play branches still open as before is enough.